The Robolectric UI tests for the resume visibility screen and the resume viewed list leak state from one test into the next. Each test builds a FragmentActivity with a Compose screen and then, on teardown, only closes the app scope. Running animations can leave a frame pending that the next test's looper never runs, and the activities are never torn down. Tests should clean up fully so that each one starts clean, whatever the run order.

Right now each test calls open(), which runs Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and throws the controller away. tearDown is just appScope.close(). The activity stays resumed, and any Compose animation still in flight keeps a frame callback queued on the main looper. The following test then inherits a frame that never gets run, which is probably why results depend on order. My fix is to keep every ActivityController in a list as open() creates it. In tearDown I first idle the main looper forward by two seconds so animations can finish. Then I pause, stop and destroy each controller, idle once more so the destroy callbacks and disposals run, and only after that close the app scope. The scope has to go last because the fragments may still reach into it while they are being destroyed.

I could have idled the looper without destroying anything, but that leaves live activities holding onto the scope. I apply the same teardown to both test classes. The visibility fragment also needs a change: selected and isFailed become remembered Compose state inside setContent instead of fragment fields, and save receives the state and a failure callback. That way no snapshot state outlives its composition. The existing test assertions stay as they are. What they need to confirm is that each test passes when run alone and also when run after the other.